After each sync pass, whether from the background loop or a manual refresh, the contacts list has to be reloaded, because what the own devices' sync and a device link bring changes no thread. Today every caller remembers this on its own, and the devices screen also reloads the contacts when it opens. Every pass should reload the contacts through one path, and the devices screen should rely on that instead of reloading them itself.

Today the idle loop in the sync job and `refresh()` each follow the same steps. They run the pass under `runCatching`, fall back to an empty set, call `refreshRoster()`, and then hand the changed set to `takeInPass`. `takeInPass` rereads the open chat when its thread is in `changed` and rereads the bridge offers. The roster reload is the one part of "taking in a pass" that lives outside `takeInPass`, so any new caller can forget it. The devices screen shows the same weakness from the other side: it calls `viewModel.refreshRoster()` inside its IO block before fetching `ownDeviceCode()`, to get the device links held for this device.

I'll move `refreshRoster()` to the top of `takeInPass` and update its doc comment to say the contacts are reloaded after every pass. Both callers then collapse to one line. The order is unchanged: the roster still reloads before the open-chat check. A failed pass still reloads the roster, because the empty-set default goes through `takeInPass` as before. I considered keeping the call at each site, but `takeInPass` is already the place that says what a pass brings to the screens. On the devices screen I'll drop the extra reload and note that the device links come with every pass. The code fetch stays as it is.

`OpenChatFollowsSyncTest` should keep checking that the open chat picks up Bob's message after a pass. I'll pull its "wait for Bob, click, wait for the input" steps into an `openChat()` helper in `MessageTestBase` that `sendLine` also uses.